In a community profile's goods block, display mode 0 currently shows only the product photos, with the title and price hidden. People then cannot tell what an item is or what it costs without opening it. Every good should show its photo, title and price in the market's currency, whatever the display mode.

GoodsAdapter keeps displayMode as a property. In the holder's bind it sets the title's visibility to GONE when displayMode is 0 and VISIBLE otherwise, then copies that visibility to the price. In mode 0 the text is still loaded into both views and then hidden. The simplest fix is to stop toggling visibility, so both views keep their default visibility. I also need to check that the layout doesn't declare them gone. With that check removed, the View import is unused, and displayMode no longer needs to be a stored property. I keep it as a plain constructor parameter rather than deleting it. That leaves the call sites unchanged, and the rest of the class may still use it for layout or sizing, which I need to check. The class doc's line about mode 0 has to go.

Recycled holders matter here. Since nothing sets visibility any more, a holder never carries a stale GONE state. A test should bind items in mode 0 and in a non-zero mode and assert that the title and price are visible. It should also check the price text: price divided by 100, then currency_text, with whitespace trimmed when marketInfo is null.